The retrospective warning screen no longer builds now that the user and warning-item data types are being consolidated into shared code. The fragment reads the organisation merchant id, item count, name and id in a way those types no longer support. It should build again and behave exactly as before: same list rows, same count text, and the same extras passed to the second-level warning screen.

For area and school source types, the fragment copies the user's orgMerchantId into the request body. It then builds one row per warning item. The red point is hidden when the count is 0, and the count text is empty or the number followed by "条". Tapping a row opens CheckWarningSecondActivity with the item's name, the body's orgMerchantId and the item's id as "paramId". All of this reads the user and item objects through Kotlin property syntax: orgMerchantId, num, name, id. As the supporting types move into the common module alongside MD5Util and MyRecyclerViewDivider, those members are probably reachable only as explicit getter functions, so property access stops resolving.

The smallest fix is to call getOrgMerchantId(), getNum(), getName() and getId() directly. Adding Kotlin extension properties would hide which members really exist and would spread shim code. body.orgMerchantId keeps its property access, since the request body type is not part of this problem. Other call sites that read these beans by property probably need the same treatment, and I still need to look for them. A check should confirm several things. An item with a count of 0 shows no point and empty text, while a non-zero count shows the number with "条". The click intent still carries the right name and paramId. For area and school users, orgMerchantId still ends up in the request body.